The shared helper that opens a downloaded PDF is named after the contract section, yet handover reports use it too. The fetched payload is called `b64`, which is probably not what it holds. Cryptic one-letter names in the on-site signing code also hurt readability. Rename these, without changing behaviour.

`openContractPdf` calls `fetchContractPdf` inside `attempt`. On success it passes the result, bound as `b64`, to `contractSectionOpen` along with `localPdf`, `context`, `toast` and the title `t("Contratto")`. On failure it shows a Danger toast and opens nothing. `openHandoverReport` follows the same pattern. The helper's own doc talks about a title and an opened Uri, and about copying a demo asset PDF to the cache. So the payload is probably a location rather than base64 bytes, and the helper is a general PDF opener, not something specific to the contract section.

I'm renaming the helper where it is declared and updating both callers, their header comments and the inline comment. I'm also renaming the lambda parameter to `url`. The success and failure flow, titles and toast stay exactly the same. While I'm in there, I'm replacing `k` with `composed` across `OnsiteSignSheet`, `onsiteSignSave` and `onsiteSignAttempt`, and `c` with `contract` in `onsiteSignSave` and `onsiteSignAttempt`. Inside `onsiteSignSave`, the success value then becomes `signed` so it doesn't shadow the `contract` parameter. Compiling is the real check here. Existing tests should still show that a failed fetch toasts and never opens the viewer.